On the adolescent mix web page, following the author from the fans-only prompt does not report where the follow came from. The follow event should carry the "follower_only_guide" position, as intended. Separately, the follow-state handler can crash when the current item has no author profile. It should simply skip the reload in that case. Both matter: the tracking data is needed to measure the prompt, and the crash breaks the page.

In onClick, the tv_setfans branch builds an anonymous TrackHandlerWrapper. Its override adds the "position" = "follower_only_guide" param, and it calls setNextHandler(AdolescentMixWebActivity.this) on the result. Nothing keeps that wrapper, though. followUser is then called with the activity itself as the track handler, so the wrapper is thrown away and its param never reaches the event. The wrapper already chains to the activity, so the fix is to keep it in a local and pass it to followUser instead of the activity. Tracking then still flows through the activity, with the position added. The sibling MixWebActivity has the same slip and gets the same fix: it passes its own wrapper rather than this.

The second issue is in the follow-state handler. It calls itemComplex.getProfile().getUid() directly inside the condition that decides whether to call initData(). If the profile is null, that throws. Follow events are probably broadcast to every open detail page, not only the one that started the follow, so a page whose item has no profile can receive one. I am guarding on itemComplex.getProfile() != null before the uid comparison. The existing extra-info check for KEY_FOLLOW_USER_FOR_ONLY_FANS stays, so the reload still happens only for follows started from this prompt. MixWebActivity's handler gets a similar guard, which also checks itemComplex itself.

A test should check three things. First, a follow from the fans-only prompt produces a track event carrying position "follower_only_guide". Second, a follow event arriving while the item's profile is null does not crash and does not call initData. Third, a matching follow with the bundle flag set still triggers initData.